When the coroutine collecting the program-loading flow in ProgramLoader is cancelled, the cancellation is caught and turned into an error resource instead of stopping the flow. Cancellation should propagate normally, and only genuine failures should become error resources for callers.

Right now the loading block in ProgramLoader wraps the cache access, the call and the emits in a single catch of Exception, and anything caught is emitted through ResourceErrors.fromException. CancellationException is a subclass of Exception, so when the collector's scope is cancelled during a suspension point, that signal is swallowed. The flow then tries to emit an error resource into a cancelled collector, and the caller sees an error rather than a clean cancellation. That breaks structured concurrency and can show spurious errors.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it, and update the comment to say that cancellation propagates. I prefer this to checking the exception's type inside the single handler because it keeps the error path unchanged. A test should cancel collection mid-load and assert that no error resource is emitted and the flow ends by cancellation. It should also confirm that an ordinary exception still yields ResourceErrors.fromException.